The color, typography and text-component imports are inconsistent across the UI code. Different files pull `appColors` and `appTypography` from several packages, and `AppText` from more than one place. These should resolve to a single design-system source each, so screens share one theme and the leftover duplicates can be retired.

This recipe-detail file imports `appColors` from `app.color`, `appTypography` from `app.typography`, and `AppText` from `app.text`. Elsewhere the same symbols come from a scattered set of packages: `colors`, `color`, `palette`, `app.palette`, `app.ui.theme.colors`, and even `theme.appTypography`. Nothing is wrong in any single file. The cost is drift, because every duplicate can diverge, and a screen ends up styled by whichever copy it happens to import. The target is `theme.appColors`, `typography.appTypography`, and `fsb.FSBText` for text.

In this file I'm re-pointing those three imports. I alias `fsb.FSBText` as `AppText` so the call sites stay untouched. That alias only works if `FSBText`'s parameters match what the body passes to `AppText`, so I still need to check each call. The same check applies to the `appColors` and `appTypography` members used here, which must exist under the new packages. Sibling files get the same treatment, including `designsystem.AppButton` and its related types. Beyond compiling, a screenshot test of the recipe detail section should confirm that colors and text styles are unchanged.